Several utility helpers have vague or overlapping names. TysljkUtils has both `checkJk` and `check`, and DateUtils has a bare `formatDate`, so it is hard to tell at a call site what a call does. The helpers should get clearer, consistent names, and every caller should be updated so the project still builds.

This fragment calls two helpers whose names are being retired. The first is `DateUtils.formatDate` on the record's `xgrq`, whose result is stored in `KqysssxbgActivity.netTime` and shown in `sqrqText`. The second is `TysljkUtils.checkJk`, which queries the interface with the djxh and the codes "LCSXA051006001" and "SLSXA051006001". Other screens call the same query through `check` instead, so one operation goes by two names. The renames are `toDateString` and `queryTysljk`, and I only need to point these two call sites at them.

Behaviour must not change. The arguments stay the same, the `onJkResultListener` callback stays the same, and `netTime` is still the date string that `validateForm` later parses. Other callers need the same treatment, including the MenuOneSfsb and Kjsswszmwss screens. I still need to check that no reference to the old names is left anywhere in the project. The build is the main proof. A small test should confirm that `toDateString` returns the same output `formatDate` gave for a typical `xgrq` value and for an empty string.